When a product-tag request finishes, whether it fails or succeeds, the spinner on the product tag view should stop. Right now the callback tries to reach that spinner through an old view container and field that no longer match how the tag holder is built. The loading indicator must be cleared reliably on both paths.

In MultiKindApiCallback, two branches handle the product-tag flow: the failure case in onFail and the success path that receives broadcastResult. Each one casts this.target to ProductTagHolder, reads tagHolder.holder.content, casts that to LoadingContainer, and calls loadingView.setLoading(false). The holder now keeps the view that owns loadingView in its target field, and that view is a PaymentHolder, so the old cast and field no longer point at the spinner. I will switch both places to cast tagHolder.holder.target to PaymentHolder and clear loadingView there. I will also replace the LoadingContainer import, which probably leaves no other users in this file.

I will not add a null check or a fallback to the old field. The two branches should stay symmetric, each doing one direct call, so that a future mismatch fails loudly instead of leaving the spinner running without notice. The rest of each branch stays as it is: PerfTracer.end on failure, and LoadingHelper.ensureLoaded plus the UpcomingEventsParams handling on success. A test should drive both the failure path and the success path of a product-tag request and check that the PaymentHolder's loading view ends up not loading.